The SOAP transport's execute method takes its request and returns its envelope through types with misleading names (JsUtils, AppStrings) that say nothing about SOAP. The body is set through a generic body field. Callers should instead pass a real SOAP request and get back a SOAP envelope that reads answers and reports faults. That makes the transport readable and usable. Basic authentication must keep working.

Today execute computes the SOAPAction, quoting an empty value as "\"\"" when targetNamespace is null. It then builds an AppStrings with 120 as the version, stores the JsUtils parameters in its body field, and attaches headerElement only when it is non-null. I want the same flow built on a dedicated envelope type. That type takes 110 or 120, chooses the SOAP 1.1 or 1.2 namespace, writes Envelope, Header and Body with the request's properties nested, and on reading turns a Fault into a SoapFaultException. So execute takes a SoapRequest, builds SoapEnvelope(120), assigns envelope.request, and returns the SoapEnvelope. The version stays 120, and headers stay optional; the envelope always writes an empty Header when none are given. Everything that calls execute, and anything that reads the old body or returned AppStrings, still needs a look and a switch to the new types.

The Authorization header now gets its Basic encoding from util.Base642 instead of encoding.Base64. The name is unclear, so I need to check that it gives the same single-line output. The condition stays the same: send the header when the user name or the password is non-empty. A test should check the serialized SOAP 1.2 envelope with its headers and nested request, the exact Authorization value, and that a Fault answer raises the exception with its code.